In `AreaOverlayManager`, `showAreaPolygons` takes its selection argument as a bare `i`. Callers and readers can't tell that it is an operation ID compared against each area's `getOperationId()`, and the doc comment only says "i as the selected area". The parameter should be named for what it is, and the doc updated to match, so the method reads correctly without tracing its body. Behaviour stays the same.

Right now `showAreaPolygons(int i, List areas)` does one of two things. If `areaPolygons` is empty, it hands `i` to a new `AreaDrawTask` in mode 0 and runs that on the shared thread pool. Otherwise it toggles visibility in place. A value of 0 or less makes every polygon visible. Any other value shows only the polygons whose `getOperationId()` equals `i` and hides the rest. So `i` is really an operation ID. The name hides that, and it also sits awkwardly next to the loop counter `i2`.

I'll rename the parameter to `operationId` in the signature, in the call that builds `AreaDrawTask`, in the `<= 0` check and in the equality comparison. I'll also reword the doc comment so it says "operationId as the selected area". The raw `List` type and the loop variable stay as they are. Changing them would be a separate cleanup and would widen the risk. A Java parameter rename doesn't affect callers, but the related files changing alongside this probably need to match the meaning: `AreaDrawTask`'s constructor argument and any call sites passing a value that isn't an operation ID are worth a look. A test should pin down the existing behaviour. With an empty `areaPolygons`, the call should schedule the draw task. A value of 0 or a negative value should show everything. A positive ID should show exactly the polygons that match it.